The network callbacks in the sold-info fragment name their first parameter `obj` in both the success and the failure handler, even though one is a raw JSON string and the other is an error bean. This makes the code harder to read. The names should say what each value is.

Right now `getDataSuccess(String obj, String api)` passes `obj` to `getSoldInfo` when the api is "/mark/trademarkSell/getListByOtherUser". `getDataFail(BaseErrorDataModleBean obj, String api)` ignores the bean and only finishes the refresh and load-more on `sold_info_smart`. The shared name `obj` hides that one is a JSON payload and the other an error model. I rename them `json` and `error`. The rename is local to each method, and Java does not bind interface overrides by parameter name, so callers and the view interface need no change.

This belongs to a wider readability pass. Nearby fragments are renaming similar vague locals such as `map1`, and dropping redundant casts on `JsonParser.parserJson`. I keep behaviour exactly as it is: the same switch, the same swallowed `JSONException`, the same finishing calls. I only check that no other reference to `obj` remains in either method body. No new test is needed. Existing behaviour should compile and run unchanged.